When downloading the upgrade package fails, for example from a network error or an HTTP error response, the failure is silently swallowed. No callbacks hear about it, and a partial or bogus file can be left on disk. Listeners should be told about the failure, and no broken package should remain.

Right now the download runs execute() and reads the body stream straight into a FileOutputStream. It never checks the status code, so a 404 or 500 page gets written to filePath as if it were the package. Any exception lands in an empty catch whose comment says failures are not reported. So the registered DownloadCallbacks never get onError, and the caller probably waits forever or later tries to install a corrupt file. I'll pull out the Response and reject a response that is not successful. I close it first so the connection is released, then throw an IOException carrying the code, which lets both paths share the catch.

In the catch I log via Logger.eTag, delete whatever partial file exists, and call onError(getId(), getDownloadUrl(), message) on each non-null callback in downloadCallbacks. The existing finally still closes the streams. One edge case: an exception with a null message passes null through to onError, which is probably acceptable. A test should serve an error status and check three things: onError fires, the file is absent afterward, and no success callback runs.